On a coin's balance screen the user cannot go on to deposit or ask for the wallet to be refreshed. The screen has no way to ask for the coin's deposit networks, and when the wallet needs another look from the server there is nothing that triggers it and then reloads the balances. The code that fetches networks already reports either a pending state or the networks to pass on. The screen's channels expect other kinds of values, so none of that gets through. The screen should be able to start both actions, and each result should reach the screen so it can react.

Today the balance view model exposes two channel/flow pairs. balanceItemsChannel carries BalanceItem and financeChannel carries List<Finance>. Both are built through CoroutineLauncher.channel(0, null, 7) and wrapped by FlowAdapter.receiveAsFlow. The only coroutine entry point is the static launchFetchJob. It launches ManageBalancesCoroutine on Dispatchers.getIO() through CoroutineLauncher.launch, and passes two integers whose meaning is unclear. Nothing lets the screen ask for deposit networks or for a wallet refresh.

The suspending work already exists in the package. balanceNetworksCoroutine reads balanceState's symbol and calls getNetworks. When the response's data has status "pending", it sends into balanceItemsChannel, and the network types it imports show it deals in PendingNetwork and Networks, not BalanceItem. refreshBalance calls refreshWallet and then getBalances with the state's symbol. So what is missing is the view model side: the channel element types have to match what is sent, and there need to be public methods that launch these functions. I'll retype balanceItemsChannel and balanceItemsFlow to PendingNetwork. I'll retype financeChannel and financeFlow to Pair<String, Networks>, probably the coin paired with its networks, though I want to confirm the exact send in the networks function. Then I'll add getNetworks() and refresh(), each returning the Job.

I could keep routing everything through CoroutineLauncher and FlowAdapter and write new block classes in the style of ManageBalancesCoroutine. Because the helpers take opaque numeric arguments, every call site stays hard to read. Instead I'll call the coroutine library directly. ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) states plainly that these are rendezvous channels. FlowKt.receiveAsFlow replaces the adapter. BuildersKt.launch with CoroutineStart.DEFAULT takes a lambda that calls the suspend function with the continuation. That way no wrapper class is needed per action, and launchFetchJob moves to ManageBalancesCoroutineKt.manageBalances the same way.

The dispatcher choice matters. refreshWallet ends with isLoading.value = true, which is a main-thread LiveData write. Launching on IO would make that fail. So the new launches use Dispatchers.getMain(). I'm moving launchFetchJob to Main too, so all three behave alike. I assume the network calls inside are suspending Retrofit calls that switch threads on their own. That is probably true, but I still need to check it for manageBalances, and I also need to check that it does not rely on running off the main thread.

There are edge cases. With rendezvous channels, a send suspends until the screen collects. If the fragment is not collecting, the coroutine waits until viewModelScope is cancelled rather than dropping the value. That is acceptable, but the fragment must collect both flows while it is started. If balanceState has no value, refreshBalance falls back to an empty symbol, and getNetworks passes a null coin. I'll leave those paths as they are. Errors in the networks call are caught and passed to ErrorUtils.handleError, so a failed request won't crash the launch.

Collectors of balanceItemsFlow and financeFlow in the balance fragment have to change to the new element types, and its buttons need to call getNetworks() and refresh(). A test should check four things. A pending response emits a PendingNetwork on balanceItemsFlow. A normal response delivers the coin and networks pair on financeFlow. refresh() runs refreshWallet before getBalances, with the current symbol. All three jobs run on the main dispatcher, so the LiveData writes succeed.